The picker's list items (FolderItem, DocumentItem, ItemRow, ParentItem) take their click and checkbox callbacks, and build their recomposition lambdas, using function and unit types with unclear names such as k4.l_2, k4.a_2, k4.p_2, l4.k_2 and z3.j_2. The rest of the picker screens now pass standard Kotlin functions (Function0, Function1, Function2, Unit), so these items no longer match their callers and are hard to read. The items should accept and produce standard Kotlin function types, with rows, checkboxes, clicks and recomposition behaving exactly as before.

Right now every public item in this file types its callbacks with opaque names. onCheckBoxClick is a k4.l_2<? super Boolean, z3.j_2> and onItemClick is a k4.a_2<z3.j_2>. Each item's restart lambda, and ItemRow's RowContent, extends l4.k_2 and implements k4.p_2, does its work in a method called Q0, and returns z3.j_2.a. The layout code inside RowContent compares the composer's stored value with a hash through l4.j_2.a. The names are unclear, but the roles are plain: one-argument and no-argument callbacks, a two-argument composable lambda, the unit value, and a null-tolerant equality check.

The neighbouring screen classes are moving to the standard library. CheckBoxChangeHandler now holds a Function1<Boolean, Unit> and calls invoke on it. ScreenContent takes a Function0<Unit>, and LazyListContent, ListContent, SelectedPathItems and BreadcrumbContent extend Lambda and override invoke. If this file keeps the old parameter types, what those classes hand to FolderItem, DocumentItem and ParentItem will not match. CheckBoxChangeHandler's constructor also expects a Function1 callback, which ItemRow supplies. So the signatures here have to change with them.

I could leave the signatures alone and wrap the standard functions in adapters at each call site. That keeps two parallel vocabularies and adds an allocation per row, and it only hides the mismatch. Renaming consistently is simpler. Function1 and Function0 replace the callback types, Lambda plus Function2 replaces the restart base, and Unit.INSTANCE replaces z3.j_2.a. Intrinsics.areEqual takes the place of l4.j_2.a in the three key-hash checks. The method name has to become invoke as well. Function2 dispatches through invoke, so a class that still only defines Q0 would never be called by whatever recomposes the scope. The local variables checkBoxClickValue, checkBoxCallback and restartCheckBoxClick become raw Function1, and toggleCallback becomes Function1<Boolean, Unit>. The cast on onCheckedChange before f1_2.b changes to Function1 too.

Some things outside this file still need a look. scope.d receives the Restart instance, so that field has to accept a Function2. The o.q_2 clickable constructor receives onItemClick and has to take a Function0. f1_2.b's second parameter has to accept the Function1 cast. l0.b_2.b and the surface call that take RowContent and CheckBoxIcon need the same check. CheckBoxIcon probably needs the same conversion as the other lambdas. Any other caller of ItemRow or ParentItem in the files I am not touching has to move over in step.

The logic must stay exactly as it is. The $changed and dirty bit slots stay put, along with the skip test against mask 0x16db6db with expected value 4793490 and the flags 1572864 and 12582912. The restart calls still pass c1.c_2.P0($changed | 1) and $default. A null checked or a null onCheckBoxClick still hides the checkbox, and ParentItem still shows only "..". Intrinsics.areEqual is null-tolerant, which matters because rowComposer.t() can return an empty or null slot. With that, the test `rowComposer.E() || !areEqual(...)` updates the key hash in the same cases as before.

A test should first show that the screens compile and call FolderItem, DocumentItem and ParentItem with ordinary Kotlin lambdas. At runtime, tapping a checkbox should set the checked state and pass the new Boolean to onCheckBoxClick once. Tapping a row should call onItemClick. Omitting checked or onCheckBoxClick should show no checkbox. Forcing a recomposition should run the Restart lambda through invoke, so the item draws again with the same arguments and the checked state is kept.